After a successful offline sign-up, the runnable that announces registration and login refers to the event enums through separate `$`-named imports (`RegisterUserEvent$Result`, `LoginResultEvent$Source`). Other code uses the nested forms `RegisterUserEvent.Result` and `LoginResultEvent.Source`. This one should match, so it builds against the event classes as other code now uses them.

Today `run()` posts two events on `parent.signUp.manager.bus`. The first is a `RegisterUserEvent` with `SUCCESS` and the sign-up password. The second is `LoginResultEvent.success` with `USER_OFFLINE`, the password and the name. Both enum constants come in through the separate `$` imports. Elsewhere `UserManagementBridge` already writes `LoginResultEvent.Source.USER_BRIDGE`. The sibling failure runnable and `SessionManager` itself are also moving to the nested `Result` and `Source` forms. Keeping the `$` imports here would make this class the odd one out, and it probably would not resolve once the enums are referenced as nested types.

The fix is only in references. I qualify `Result.SUCCESS` and `Source.USER_OFFLINE` through their outer classes and drop the two now-unneeded imports. Both posts, their order and their arguments stay as they are. A test should check that a successful offline sign-up still posts a SUCCESS registration event, followed by an offline login success carrying the same password and name.